The query helpers for recharge data are hard to read because their local variable and parameter names don't match what they hold. A NotificationDao is called `timestampDb`, a FavouriteDao is `cacheDb`, and a MobileCircleDao is `categoryDb`. `findFavorite` takes `code` and `type` when it actually looks up a mobile number and an amount. This has already made it easy to misread which table a method touches or what a caller should pass. Please give these names meaning that matches the domain, with no change in behaviour.

Every method in this class follows the same shape. It builds a DAO, opens it, runs one query or write, walks or closes a cursor, and closes the DAO in a finally block or inline. The logic is fine. The names are the problem. `deleteNotification` takes a `TimedEntry` called `timestamp` and holds its NotificationDao in `timestampDb`. The favourite methods hold a FavouriteDao in `cacheDb`. The circle methods hold a MobileCircleDao in `categoryDb`, and `findCircleByCode` takes a `categoryCode`. A reader has to look at the declared type each time to learn which table is involved.

The worst case is `findFavorite(code, type)`. It forwards both arguments to `getFavouriteByMobileNumberAndAmount`. A caller reading only the signature could well pass a recharge type where the amount is expected. Both are easy to confuse with the `type` that `listFavorites` uses for recharge type. Naming them `mobileNumber` and `amount` makes the signature say what the DAO call needs.

I'll name each variable after its DAO: `notificationDao`, `favouriteDao` and `circleDao`. I'll also rename the TimedEntry parameter and loop local to `notification`, and the circle code parameter to `circleCode`. I'm leaving the record types themselves alone. TimedEntry, CacheRecord and SavedLabel are also unclear names for notifications, favourites and circles, and renaming them would help too. But those types are used elsewhere in the project, so that would be a much wider change. Keeping this to local and parameter names inside this one class means no caller has to change. Java binds arguments by position, so renaming the parameters of public methods like `findFavorite`, `deleteNotification` and `findCircleByCode` doesn't affect any call site. For the same reason I'm not touching the `cacheRecord` locals and parameters or `listFavorites(final int type)`. There `type` really is the recharge type passed to `getFavouritesByRechargeType`, so it is already accurate.

I have to be careful not to change anything else while renaming. That means the try/catch/finally structure, the -1 default in `deleteNotification` and the -1 set in `deleteFavorite`'s catch, the null returns, and the cursor null checks all stay as they are. `saveFavorite` declares its DAO separately in the insert branch and the update branch. Those are separate blocks, so using the same new name in both is fine. The loop local that becomes `notification` needs a quick check so it doesn't clash with any other local of that name in the enclosing method. The compiler would reject such a clash anyway. The javadoc comments on these methods describe behaviour rather than variable names, so they should still read correctly.

Nothing outside this file needs to change. I'd still search the project to make sure nothing refers to these parameter names by text, such as reflection or generated docs. That seems unlikely for static helpers like these.

Since this is a pure rename, the existing behaviour is what a test should lock down, not anything new. Useful checks would be that `findFavorite` returns the record matching a given mobile number and amount, and null when nothing matches. `deleteNotification` and `deleteFavorite` should still return the DAO's row count, or -1 when the DAO fails. `findCircleByCode` should return null for an unknown code. If those pass as they do today, the rename changed nothing it shouldn't have.